When the completed-output collection step of an auto-execution scheme fails to import for one org and cost account, the scheme still reports SUCCESS with the summed count and the step returns true. The users of that org also get a "执行成功，导入数据0条" message, as if nothing had gone wrong. This hides real failures from anyone reading the scheme log or their messages. If any pair fails, the step's overall result should be FAIL and it should report failure. Users of a failed pair should not get a success message. Successful pairs should behave as before.

Today the executor loops over each org and cost account pair. For each pair it takes a lock named "FactnedOutputOperExecutor" plus the ids and imports. If an exception is caught, it writes a failure detail naming the org with a null result, logs the error, and moves on to the next pair. After the finally block releases the lock, it sends the success message to userIds whenever the list is non-empty. That message goes out even after a failure, so it says 0 records. Once all pairs are done, it builds a SUCCESS detail with the summed count and returns true no matter what happened. The failure detail is written, but the final status and the message both contradict it.

I want two pieces of state. The first is a per-pair flag, reset next to sucQty, which suppresses the user message when that pair's import threw. The second is a step-level flag that records whether any pair failed at all. I set both in the catch block. I keep the loop continuing after a failure, because the other pairs are independent and should still be imported. I also keep the summary detail with the summed count and schemeLogSubDetail, so the successful work stays visible; only its result value changes, to FAIL when anything failed. The step then returns the inverse of the failure flag. The alternative would be to return false straight from the catch block, but that would skip the remaining pairs and drop the summary, so I won't do it.

The summary text still comes from AutoExecInvEnum.SUCCESSIMPORTER even when the result is FAIL. I'm leaving the wording alone, because the count of imported rows is still accurate. The early FAIL paths, such as an empty orgCostAccountUserList or the permission check, stay as they are. The same pattern exists in the cost object executor and the material allocation executor, so I'm applying the same rule to them. The cost object executor also needs a per-org failure detail, because right now it only logs the error. Whatever calls these executors probably treats false as a failed step; that still needs a look to see whether later steps get stopped.

Tests should pin down four cases. With every pair succeeding, the result is SUCCESS, the step returns true, and each user gets their own pair's count. With one pair throwing, there is a FAIL summary, a false return, the org-named failure detail, no success message for that pair's users, and the other pairs are still processed and messaged. With all pairs failing, the result is FAIL and no messages are sent. Finally, the lock must always be closed whether the pair succeeds or fails.